The click dispatcher is out of step with the editor and background-removal screens. It still dismisses the editor's old loading dialog and reads a flip-button field that the remove-bg screen's binding no longer exposes. Dispatching should again dismiss the editor's loading sheet and highlight the flip control.

Today, action 1 casts the target to EditorActivity and dismisses `loadingDialog`. The `else` branch casts `RemoveBgActivity.binding` to `PlayerControlsBinding` and passes `flipbtn` to `highlightSelected`. RemoveBgActivity now declares `PlayerControlsBinding` as its binding, imported under the alias `ActivityRemoveBgBinding`. That class's public fields are generic ones like `artistText`, `titleText` and `timeText`. `flipbtn` appears only as a local inside `inflate`, so the dispatcher no longer lines up with the binding. The editor's loading UI is now probably the `bottomSheetLoading` sheet, since ActionClickListener already dismisses it. That sibling also moved from `autoBgRemoveBtn` to `timeText`, so I follow the same mapping rather than adding named fields back onto the binding.

I switch the dismiss call to `bottomSheetLoading?.dismiss()`, keeping the null-safe call. I pass `artistText` as the flip view and leave the `controlsLayout` hiding alone. I still need to check in the binding constructor that `artistText` is really the view inflated from `R.id.flipbtn`. A test should check that action 1 closes the editor's loading sheet, and that the flip branch highlights that view and hides `controlsLayout`.